The callbacks in the biz package return a project-local Unit singleton, core.UnitResult. The code that calls them works with Kotlin function types, so these callbacks should return kotlin.Unit the way Kotlin expects. Until then, the callback classes disagree on which Unit they hand back. The goal is for every callback, including ProcessSelectionCallback, to return the standard Kotlin Unit instance with no change in behavior.

ProcessSelectionCallback.invoke has four exits, and each returns core.UnitResult.INSTANCE. They are: the early return when the boolean answer is false; the return when the access check runs but there is no path; the return after handing off to ensureStorageAccess with an ObserverSetupCallback; and the return after DeleteHelper.confirmDelete. The return value carries no meaning, since it is only a completion marker. Code typed against Kotlin lambdas probably expects kotlin.Unit, though, and a different singleton is confusing and could fail any identity or type check a caller makes. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE at all four exits. I will not add a wrapper or an adapter. The same swap goes through the sibling callbacks: ProcessFileCallback, ConditionalDeleteCallback, ObserverSetupCallback, LockFilesCallback and the rest. That keeps the package consistent.

The control flow stays exactly as it is. The dialog-dismissal order, the null-path early exit and the choice between the access-checked path and the direct path all keep their current behavior. I still need to find any remaining uses of core.UnitResult so the build does not leave stale references behind. A test should call invoke with false, and with true on both branches, and check that each returns kotlin.Unit.INSTANCE.